When the path's head has just turned, a request to turn straight back the way it came is accepted, so the head folds back onto the cell behind it. Such a fold-back must be refused and the request dropped, while ordinary turns keep working.

The turn check in PathGame first ignores a requested direction that runs along the head's axis. It then compares the neck segment (next) with the head to spot a fold-back. For a vertical request it looks for a neck whose direction is DOWN or UP, but it requires head.row == next.row. For a horizontal request it looks for LEFT or RIGHT but requires head.col == next.col. A neck that leads vertically into the head sits in the same column, not the same row, and a horizontal neck sits in the same row. So these conditions can never match a real neighbour, and the fold-back slips through to the else branch, which probably applies the turn. The fix is to compare col for vertical necks and row for horizontal ones. The direction tests stay as they are.

A test should cover the case from the start at (5,9) heading UP. Turning RIGHT is accepted. DOWN then has to be refused, because the neck (5,10) leads up into the head. After one advance the same DOWN request becomes a plain turn. LEFT is then refused against the neck at (5,9), and that refused request must not carry over to the next cell.